The screens that include the shared header bar (the recycler refresh page, the paged recycler lists, the tabbed order panel, shipping address, product waterfall) each bind that include through their own separate binding class. The header layout is one shared title bar, so every host should bind it through that single title bar binding. That keeps the host bindings consistent with the layout they actually include.

Right now RecyclerRefreshBinding declares headerInclude as an IncludedBarBinding. Its constructor takes that type, and bind calls IncludedBarBinding.bind on the included view after the lookup. The sibling bindings have the same pattern with IncludedBarBinding, AddressItemBinding or HeaderBinding. The included layout is the shared title bar, so the nested binding should be TitleBarBinding everywhere. Changing the field type, the constructor parameter and the nested bind call together keeps the class consistent. The bind order stays the same: the include is bound before the recycler_view lookup. A view missing inside the include still throws from the nested bind instead of going through this method's missing-id path.

Callers that reach into headerInclude for child views probably need a look, because TitleBarBinding's fields may not match the old class's names. The other host bindings change the same way. A test should inflate the refresh layout, bind it, and confirm that headerInclude is a TitleBarBinding wrapping the included view.